When a PMFragment is used as a page of a ViewPager2, it does not behave like an ordinary page. Because it is added without a container, it turns itself into a dialog: an empty dialog window appears over the screen, and the page does not sit properly inside the pager. Such pages should show inline in the pager with no dialog window. They should still use their own tool bar and leave the activity's tool bar and status bar colour alone, as dialogs do. Fragments opened explicitly as dialogs must keep working as they do now.

PMFragment extends DialogFragment and relies on the base class to decide whether it is a dialog. The constructor comment says a page shows inside its container unless it is launched as a dialog. DialogFragment, however, probably treats any fragment added with no container id as a dialog. ViewPager2's adapter appears to add its pages exactly that way. So getShowsDialog() comes back true for a pager page, a dialog window gets built, and the page's view ends up in that empty window instead of the pager. The rest of the class then treats the page as a dialog, while the pager also shows it.

I want to catch the pager case at the moment the dialog would be created and switch dialog mode off. onGetLayoutInflater is the right hook, because DialogFragment builds its dialog there and has already made its container-based decision by then. Turning showsDialog off before calling super stops the window from ever being made. I could ask every adapter to call setShowsDialog(false) on its pages, but that puts the burden on each caller and is easy to forget. Guessing earlier, in the constructor, is also wrong because the container is not known at that point.

To recognise a pager page I use several conditions. getShowsDialog() must be true and getId() must be 0, meaning no container. getParentFragment() must be non-null, since the pager probably lives in a fragment and uses a child fragment manager. Finally, the fragment must not have been opened through show(). To know that last point I override show(FragmentManager, String), show(FragmentTransaction, String) and showNow to set an openedAsDialog flag before calling super. Otherwise a dialog shown from a child fragment manager would be misread as a page. One edge case stays open: a pager hosted directly in an activity has no parent fragment, so it is not covered by this check.

A pager page should not simply become a regular page, either. setupPageToolbar would then set up and possibly hide the activity's action bar, and onPMResume would set the status bar colour. Both of those belong to the full-screen fragment that hosts the pager. So I keep a pageInPager flag and exclude such pages from both paths, just as getShowsDialog() already excludes dialogs. getToolbar should return the page's own pmToolBar when the flag is set, as it does for a dialog.

Recreation needs care. I only make the decision when savedInstanceState is null, because on restore DialogFragment probably restores showsDialog from its own saved state, which will already be false. The openedAsDialog flag is not persisted, so re-deciding on restore could misfire. Instead I save pageInPager in onSaveInstanceState and read it back in onCreate, next to the target and dialog type, so the tool bar and status bar behaviour survive rotation.

A test should cover a PMFragment page in a ViewPager2 inside a parent fragment. It should check that getDialog() stays null, that the view is attached in the pager, and that getToolbar returns the page's own tool bar while the activity's action bar and status bar colour are left alone. It should also check that after recreation the page is still inline and still flagged as a pager page. Finally, a fragment opened with show() or showNow from a child fragment manager must still get a dialog.